The SMS-template callback in the CRM customer details screen does not fit the current project setup. It resolves resources through the old `crmsys` R package and looks up a spinner id that the send-SMS dialog does not use. Its callback is also untyped and carries a stray type parameter. The template list should load into the dialog's spinner, and the class should build against the typed `IHttpResults` API.

Right now `CRMCustomerDetailsActivitySMSTemplateClosure<T>` implements a raw `IHttpResults` and overrides `onSucceed` with `Response<*>`. Its `T` is never used. The class imports `com.evsarel.crmsys.R` and finds `R.id.tel_spinner` on the inflated view. The activity inflates `sysdk_model_sendmsg` and reads the selected template from `R.id.sp_sms`, so this callback probably fills the wrong spinner, or gets null if `tel_spinner` is not in that layout. The other closures are moving to `IHttpResults<Entity>` with typed `Response<Entity>`, and this one should match.

I'll drop the unused `T`, implement `IHttpResults<SMSTemplateEntity>`, and type `onSucceed` the same way. I'll switch the R import to `com.evsarel.erpsys.R` and use `R.id.sp_sms`. The entity import stays under `crmsys.entitys`. The call site in `CRMCustomerDetailsActivity` already constructs the class without a type argument, so that fits. I'd check that opening the dialog fills `sp_sms` with templates and that the selected item's id reaches the send request.